The assessment (interview) list screen is out of step with the shared fragment helpers and the list-model typing used across the app. Its error paths call an older snackbar builder. Two helpers, `appendItems` and `updateLastPageFlag`, insist on a mutable list of `InterviewResponse?` even though they only read it. That makes callers copy or cast data they already hold as a read-only list. The screen should use the current API-exception snackbar helper for pagination and refresh failures, with the same retry behaviour and durations. Its list helpers should take read-only lists, so the module builds cleanly alongside the related model and type changes.

The fragment builds snackbars in four places through `buildSnackBar`. Two of these are on the pagination failure path, where `pageNumber` is decremented, `needsRetry` is false, and the snackbar is `LENGTH_INDEFINITE`. The other two are on the first-load or swipe-refresh path, where `needsRetry` is set true so that retry reloads from page 0. I want to switch every call to `showApiExceptionOnSnackBar`, passing exactly the same arguments: `recruit_swipe_refresh`, the optional `listResource.data?.status?.desc` message, the duration, and `showRetry`. The retry logic around each call stays as it is, because the `needsRetry` flag is what decides between fetching the next page and reloading from page 0. I still need to confirm that the helper has matching named parameters and returns a `Snackbar` that can be assigned to the `snackbar` field.

`appendItems` and `updateLastPageFlag` only read their input. `updateLastPageFlag` reads `interviews?.size ?: 0` to decide whether the footer shows, and `appendItems` reads the old count before inserting. Requiring `MutableList` gives these helpers nothing, and it clashes with response models that are probably typed as `List`. Widening the parameters to `List<InterviewResponse?>?` is the least intrusive fix. Adding `toMutableList()` at the call sites would allocate for no reason. I should check whether the adapter's add method needs a mutable list; if it only calls `addAll`, a `List` is fine. Null still counts as zero items, so a null page still hides the footer.

A test should pin down three things. A failed next page leaves `pageNumber` back at its earlier value and shows an indefinite snackbar whose retry fetches the same page. A refresh failure triggers a reload from page 0. A null or short page updates the footer flag as it did before.